ShuffleDialog's naming misleads readers. The inflated shuffle ad layout is held in a field called just "view", which says nothing about what it holds. The local holding the dialog's own layout carries an "m" prefix, which marks it as a field when it is not. This makes it easy to confuse the ad view, which is registered with the ad manager and added to the ad container, with the dialog's content view. The names should follow the project's convention: "m" for fields only, and descriptive names throughout. Behaviour must stay exactly the same.

ShuffleDialog inflates two layouts in its constructor. One is shuffle_ad_layout, stored in a field named simply view. From it the code pulls the ad image, the content text and the apply button. The other is dialog_shuffle, stored in a local named mDialogView and passed to setContentView with the computed layout params. Later, when the ad loads, the same view field is passed to mPolymerManager.registerNativeView and added to mAdContainer. The comment there notes that content and button come from the ad view and not the dialog view. That comment has to exist because the names do nothing to make the distinction clear.

I plan to rename the field to mAdView. That fits the other ad fields, mAdContent, mAdButton and mAdImage, and states what the field is. I will rename the local mDialogView to dialogView, since the m prefix belongs to members only. I am renaming rather than restructuring, for example moving the ad inflation into the ad-loaded path. Restructuring would change when the image's layout params are set. It could also alter how the ad manager sees the view. The goal here is readability with no change in behaviour. Locals in other classes with the same problem are being cleaned up in the same pass: mInterstitialAd, mAdContent and mAdButton in ApplySuccessActivity, and mTopBannerLayout and ThemeUrl in MainActivity.

Every use of the field must move to the new name. That means the findViewById calls for the image, content and button, plus the register and addView calls in the load callback. The local is used only in the setContentView call. The view field is private, so nothing outside this class can refer to it. A compile check should be enough to confirm nothing was missed.

There is no logic to test, so the useful check is that behaviour has not moved. The dialog should still show dialog_shuffle as its content at the same size. When an ad loads, the same ad view instance should be registered and added to mAdContainer, with its image, text and button filled in as before, and the impression event should still fire.